The reviews sheet for an event shows only the event's score and its review count. Users cannot see the rating breakdown or read the reviews themselves. The sheet should show the full comments header, with the score summary, the rating bar and the count, above the reviews, loaded page by page. The existing comments components also need to work with the current event and comment data.

Today the comments header reads `commentsCount` and `rating` from the event. It passes `reviews.score` straight to `ReviewsScore` and formats the count with an extension call, `count.formatCount(useShort = false)`. These names do not match what the current model and helpers appear to offer. Elsewhere the event exposes `feedbackCount` and a nullable `score`. `ReviewsScore` takes the score as text, and `formatCount` is called as a plain function taking the count and a flag. So I am aligning the header with those. The counter takes `feedbackCount`, and `ReviewsScore` gets `it.score.toString()`. `CommentsCounter` calls `formatCount(count, false)`. The rating bar gets `event.score ?: 0f`, so an event with no score still shows an empty bar rather than failing. Whether `formatCount` copes with a null count still needs a look.

The comment card needs the same kind of fix. It should read `comment`, `imageSmall`, `nameFull`, `addedTime` and `ratingFloat`, and drop the category label, which has no matching field. With those fixed, `EventCommentsScreen` can stack `CommentsHeader` over `CommentsContent` in place of the bare `RatingBlock`. A test should check that the counter shows the event's `feedbackCount`, and that a null score gives a zero rating bar. It should also check that the score box appears only when reviews exist.